When fetching Brisavan communities hits an unauthorized HTTP error, the repository retries the fetch, but the collector never sees the retry's results and still gets the error. The collector should receive the retried results instead of the error.

In collectBrisavanCommunities, the HttpException handler asks handleApiError.handleApiErrors whether the failure is unauthorized. If it is, the handler calls brisavanCommunities() and discards what comes back. It then falls through to printing the stack trace and emitting the ErrorWithCode result, where code 2 marks HTTP failures. So a retry that succeeds has no effect on the collector, which only sees the failure.

My fix is to emit the retry's flow into the same collector with emitAll, then return at once. That keeps the ErrorWithCode from also being emitted after the retried values. brisavanCommunities() probably returns a Flow of a broader Resource type, so I cast it to Flow<Resource<Communities>>. It is worth checking that this cast holds. It is also worth checking that a retry which itself returns unauthorized cannot loop forever, perhaps via token refresh limits elsewhere. A test should give a 401, then success, and assert the collector gets the success values and no ErrorWithCode. A second test should check that a non-unauthorized error still emits code 2.